The view-binding fragment base class is imported from several different packages under the plain name BaseFragment, which is ambiguous and easy to confuse with other base fragments. Give it one clear, binding-specific name and one import location, and make every fragment that subclasses it use that.

Right now SelectSizeTypeFragment extends BaseFragment, imported from com.ralverex.popchillapp.ui.base. Sibling fragments pull the same generic class in from base.BaseFragment or unnamed.BaseFragment. In every case the class takes a binding inflate function, and some callers also pass a screen-name string such as "首頁". Having one class under several import paths, with a name that says nothing about view binding, makes it hard to tell which base a fragment really uses. I'm renaming it to BaseBindingFragment in the unnamed package and repointing every subclass. I'm not keeping a typealias for the old name, because that would keep the ambiguity alive.

Beyond this file, the same two-line swap applies to SelectStyleFragment, NewHomeFragment, OrderListFragment, ConditionListFragment and the others. The KDoc on FilterConditionInflater also refers to the constructor by name, so it needs updating. ConditionListFragment passes the inflater by the parameter name layoutInflater, so the renamed constructor must keep that parameter name and keep the optional screen-name argument. Any leftover BaseFragment references still need a sweep. The main check is that the project compiles.